The demo list adapter is built with a layout id of 0 and no data. Rows then have no real layout to inflate. Items only arrive later through a secondary constructor. The adapter should be created directly with its list and the proper row layout, so rows render correctly.

Right now DemoShowAdapter has a protected no-arg primary constructor. It passes 0 and null to BaseQuickAdapter, so the base class never gets a real item layout. The public secondary constructor takes a MutableList<DemoItem> and calls setList(items) after construction. The layout id of 0 is the actual problem, because nothing tells the base adapter what to inflate for each row. Keeping the secondary constructor and only fixing the id would work, but it would keep a roundabout two-step init. I'd rather make the primary constructor public, take a nullable MutableList<DemoItem>, and hand R.layout.item_demo_show and the list straight to the base. The base probably handles a null list as empty, but I should check that.

Callers that used the old list constructor still compile, because a non-null list fits the nullable parameter. Any subclass or caller of the protected no-arg constructor needs a look. While here, I'll reword the setSelectedPosition doc to say "click" instead of "tap", to match the class doc. A test should check that the adapter built with a list exposes those items in data and inflates the item_demo_show layout. It should also check that setSelectedPosition leaves exactly one row selected.